Reading the login type from a cached login value throws a NullPointerException whenever no login type has been set. That can happen, since a null can be stored through the Integer setter. Callers should be able to read the value and get null back when it is unset, not crash.

Right now `LoginCacheValue` keeps `loginTypeId` as a boxed `Integer`, and there are two setters. One takes an `int`. The other takes an `Integer` and will store null. The getter, though, is declared to return a primitive `int`. Java therefore auto-unboxes the field on return, and `getLoginTypeId` throws a NullPointerException whenever the field is null. The comments even describe this as a known limitation. The mismatch is the cause: the field and one setter accept null, but the getter can't represent it.

I'll change the getter's return type to `Integer` so it returns the field as it is. I'm not defaulting null to 0 or some sentinel, because that would hide the difference between "unset" and a real id. I'll also update the three doc comments to say that null is returned while unset. Callers that assign the result to an `int` will still compile, but they would now unbox at the call site and can still throw. I probably need to check those callers, and any reflection or serialization that expects an `int` property type. A test should set null through the `Integer` setter and assert that the getter returns null. It should also confirm that a value set through the `int` setter comes back unchanged.